The clock in the shop is priced under the compass's configuration key, so setting a compass price also changes the clock's price, and there is no way to price the clock on its own. The clock should have its own independent price.

Right now the key table in priceHandler maps Material.CLOCK to "Compass", the same name COMPASS uses. Any price lookup built from that name (for example "Compass_Buy_Price") therefore serves both items. The clock display item in itemHandler's getEClock makes the same choice on purpose, and its comment says a separate clock price would need its own key. The cause is that the clock borrows the compass name, not anything in the pricing logic itself. The simplest fix that keeps the existing lookup path is to give the clock its own "Clock" name in both places. I don't want to add special-case lookup code.

Configs that set only a compass price will no longer affect the clock. The defaults probably need a clock entry, so that still needs a look. The tests should pin down that a changed Compass_Buy_Price leaves the clock's buy lore unchanged. Existing tests that relied on the shared compass price should set it explicitly.